The activities build their root LinearLayout in code, call setContentView, and then give it generic ViewGroup.LayoutParams. The parent setContentView attaches it to is a FrameLayout, so those params are the wrong type for that parent. Each activity's root should carry params that match its real parent, so the full-screen root lays out and measures correctly.

In onCreate of GaakjpgtzysActivity, a LinearLayout is created and passed to setContentView. Only after that does setLayoutParams give it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setContentView puts the view inside the window's content container, which is a FrameLayout. Handing that parent a base ViewGroup.LayoutParams gives it a type it does not expect. Depending on when the parent checks and converts params, this can fall back to defaults or cause trouble on some platform versions. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes and add the android.widget.FrameLayout import. Nothing else in the setup changes: orientation, background colour and the order of calls stay as they are.

Another option is to pass the params straight into setContentView(view, params). I keep the existing call order because the same pattern appears across many activities, and the same one-line edit goes into each of them. Any file that does not already import FrameLayout needs that import too. A test should check that getLayoutParams() on each root is a FrameLayout.LayoutParams and that its width and height are MATCH_PARENT.